The Freedom plan download screen crashes when the user leaves it before a network request finishes. This happens during the payment check, the PDF and insurance document fetches, and the HTML content fetch. When the late reply arrives, the handler tries to show toasts, update the progress bar, or open documents against a screen that is gone. That produces a crash, or work aimed at a dead context. Late replies should be ignored once the fragment is no longer attached, so that backing out or rotating mid-download never takes the app down.

Every Retrofit call in FreedomPlanDownloadFragment is enqueued asynchronously: the payment check through paymentCheckCall, several PDFBean and getInsurancePojo calls through pdfBeanCall, and the Htmlclass call through htmlBeanCall. Their onResponse handlers go straight to response.body() and then change the UI. They hide bar, show Toasts built from getActivity(), and in the status-1 branches probably launch intents to open the returned PDF URL. onFailure on the payment check calls Toast.makeText(getActivity(), ...) directly. None of these handlers checks whether the fragment still has a host. If the user navigates away or the activity is recreated while a request is in flight, getActivity() returns null when the reply lands. Toast.makeText with a null context throws, and intent launches or resource lookups would fail the same way.

The fix I want is the cheapest one that covers every path: an early return at the top of each callback when getActivity() is null. I thought about cancelling the calls in onDestroyView or onDetach. That needs each Call kept in a field, and pdfBeanCall is reused as a local name across several methods, so it means more restructuring than this bug needs. A guard in the callback also covers the window between detach and cancellation. isAdded() would work too, but getActivity() is what the handlers actually dereference, so checking it states the real precondition directly.

Edge cases: the guard goes before response.body() is read, so a null body or a non-1 status on a detached fragment is also ignored silently. That is the wanted outcome, since nobody is left to see the message. bar is a view reference, so after the view is destroyed but before detach it could still be touched. getActivity() being non-null does not prove the view exists, and that case may need a later look. The payment check's onFailure gets the same guard, and any other onFailure in the file should get one as well wherever it touches getActivity(). Nothing outside this file should need to change.

A test should start each request, detach the fragment or finish the host activity before delivering a mocked success and a mocked failure, and assert that no exception is thrown and no Toast or intent is produced. It should also confirm that with the fragment attached, status 1 still opens the document and other statuses still show the generic error toast.